The enum value classes name their ByteWriter parameter inconsistently. EnumSysType uses "bstr", and sibling classes such as LongEnumIdValue and EnumTypeValue use "byw". This makes the serialization code harder to read and compare. The parameter should carry one clear, descriptive name everywhere, and the bytes written must not change.

In EnumSysType, write(ByteWriter bstr) passes the typeId, the String from getObject() and the writer to the static writeEnumValue. That method emits tag byte 88, then the int type id, then the string name. The name "bstr" is a leftover that says little. The other enum classes I'm touching use "byw" for the same role. Settling on "writer" makes write and writeEnumValue read the same way across EnumSysType, LongEnumIdValue and EnumTypeValue.

This is a pure rename of a parameter local to each method. Call order, tag 88 and argument order stay exactly as they are. The signature's types don't change, so callers of the public static writeEnumValue are unaffected, and Java doesn't bind arguments by name. I'm not refactoring the shared tag-then-typeId pattern into a helper, to keep the change minimal. Existing serialization tests should still pass unchanged. Any test should check that tag 88, the type id and the name still come out in that order.